The report feature breaks in three ways. When no database connection can be opened, the report lookup fails with an exception instead of stopping cleanly. Delivery type values stored with surrounding whitespace crash the report. When a report row is printed, a delivery with no notes shows the word "null", and the customer's contact block is glued onto the last line of the notes instead of starting on its own line. The report should stop cleanly without a connection, read padded type values, and print rows that read cleanly whether or not notes and contact details are present.

Right now haeRaportti opens its connection with Tietokanta.haeYhteys() inside try-with-resources and goes straight to preparing statements. haeYhteys can return null after showing its own dialog, and the script runner in Tietokanta is being taught to expect that. In that case the first call on tietokanta throws a NullPointerException. A null resource is fine for try-with-resources, since close is skipped, so a guard as the first statement in the block is enough. I return null there to match haeKierroksenKuljetukset in Kuljetus, which gets the same guard. That lets a caller tell "no connection" apart from an empty report. Callers of haeRaportti still need a look to make sure they handle a null list rather than iterating it.

Both query branches, tarkka and the summary, end the constructor call with Kuljetus.Tyyppi.valueOf(rs.getString(i++)). Enum valueOf needs an exact name, so a stored value with whitespace around it, probably padding from the column type, throws IllegalArgumentException and stops the whole report. I strip the string before valueOf in both branches, and the debug print in Kuljetus gets the same treatment. I could trim in the SQL instead. But the comments warn that the select list feeds the constructor by position, and I'd rather not touch the queries for this. Stripping in Java also keeps the two files consistent. A null tyyppi would still throw, as it already does, and this fix leaves that alone.

toString builds laskutustiedot as a newline followed by the four contact fields, each with its own newline. Null fields concatenate as "null", so replacing "\nnull" drops them. The final strip() then removes the leading newline as well. The contact block ends up appended right after the notes text, on the same line as the notes' last line. Notes themselves go through getLisätiedot() unguarded, so a missing note prints literally as "null".

The fix is to switch strip() to stripTrailing(), so the leading newline survives and the contact block starts on a fresh line. Trailing whitespace is still trimmed. Missing notes go through Objects.requireNonNullElse with an empty string, which needs the java.util.Objects import. I also update the comment's example so it matches the new output, which keeps the leading newline. If every contact field is null, the replace leaves an empty string, so nothing extra is printed. If notes are empty but contacts exist, there is a blank line under "Lisätiedot:", which is acceptable. The "\nnull" replace would also cut the front of a real value that happens to begin with "null". That quirk already exists and I'm not changing it here.

Nothing else in the class should need to change. The constructor argument order and the `int i = 2` start index stay as they are. The connection guard returns before any query runs.

A test should pin down three things. First, haeRaportti returns null without throwing when haeYhteys yields null. Second, a row whose tyyppi has leading or trailing spaces maps to the right enum in both the tarkka and summary branches. Third, toString with null notes prints an empty notes section rather than "null". With some contact fields null, the remaining ones should appear on their own lines beginning after the notes, and with all contacts null there should be no trailing newline.